When a personal room is paired, the controller's settings page should let the user switch "always show video preview" on or off and set the room's chat presence (available, away, do not disturb). The room already reports both settings, but today the controller seems not to treat those reports as proof that the room supports them. The controls should appear and work once the room reports its values, and stay available after the room sends a new feature list.

Today the room's feature list decides whether video preview and presence are supported. onFeatureListChanged stores the incoming ZRCFeatureListInfo on ZRCController as is. onFeatureKeyChanged only passes on the always-show-preview value, and onMyPresenceChanged and onMyPresenceUpdated only pass on the presence. So a room that sends PT_ALWAYS_SHOW_VIDEO_PREVIEW or PT_ZM_IM_MYPRESENCE_UPDATE, without the matching supports flags in its feature list, probably leaves the settings page hiding those controls. I will treat the notification itself as evidence of support. Each of these three callbacks first sets setSupportsVideoPreview(true) or setSupportsSetIMMyPresence(true) on the current feature list, then stores the value. I am not changing how the feature list is parsed, because the room's behaviour is the more direct signal.

The catch is ordering. A later feature list replaces the whole object and would drop the flags. So onFeatureListChanged copies both flags from the previous list, when there is one, into the new list before storing it. That copy also carries false values forward. It could turn off support that the new list claims, so I need to check whether to OR the flags instead. The callbacks also assume getFeatureListInfo() is never null, and I still need to confirm that. A test should pair a personal room, toggle switch_video_preview and see the room's setting follow. It should then pick do not disturb and check the room records presence 4 for 60 minutes and the label updates.